The constraint controllers' state check is named `matchesState`, yet it returns true while the constraint is still unmet. That reads backwards to anyone following the met/unmet logic. The battery-state inversion is also written so confusingly that it hides what it does. Both should read plainly, with no change in behaviour.

The abstract `matchesState` on `ConstraintController` is documented as "true while the given state keeps the constraint unmet". The base class reports work as met only when the state is non-null and `matchesState` is false. The name says the opposite of that, so I'm renaming it to `isConstrained`. That means updating the abstract declaration, the base-class call and its comment, every override (network, metered, not-roaming), and the test that calls it. I'll also look for any other subclasses or callers before finishing.

In `NetworkConstraintController`, `invert` copies `mode` and runs a nested ternary whose three branches all yield `bool.booleanValue()`. The whole thing is just `!bool`, so I'm collapsing it to that. A null `Boolean` would fail on unboxing either way, and the base class skips null states before the check anyway. `matchesNetworkState` for modes 2 and 3 stays as it is.

While I'm nearby, the `(NetworkStateTracker)` casts in the metered and not-roaming constructors are probably redundant. I'll drop them once I confirm the field's type allows it.

The tests should keep their existing expectations under the new name. In particular, the mode-0 charging controller must report constrained for false and not constrained for true, and the network cases must keep their current results.